BpaException reports its own constructor as the caller instead of the code that raised it, so logged caller class and method names are useless. Serializing the exception also fails because of the resource bundle it holds. Both need fixing so the diagnostics are accurate and the exception can be serialized.

Both constructors that take a BpaContext call Thread.currentThread().getStackTrace() and read index 1. Element 0 of that array is normally getStackTrace itself, so index 1 is the BpaException constructor, and callerClassName and callerMethodName always name the exception class. Index 2 is the frame that ran new BpaException, which is what these fields are meant to record. I read the stack inline rather than moving it into a helper, because a helper would shift the index again. I also need to check that none of these constructors is reached through this(...) from another constructor. That would add a frame, and 2 would then point at the wrong place.

The excBundle field is a ResourceBundle, and ResourceBundle is not Serializable, yet the class implements Serializable. Marking the field transient lets the exception serialize. After deserialization excBundle is null, so I still need to check that every reader of it either reloads it from excLocale or tolerates null. A test should throw from a known method and assert the recorded caller, and it should round-trip the exception through object streams.